When several SoapBeanImpl beans from the pool save selections for the same portal session at the same time, some selections can survive the session's release. Releasing a session should leave none of its saved selections behind, however many beans were saving concurrently.

SoapBeanImpl keeps selectionsByJobID and jobIdListBySessionID as static maps that every bean instance shares. saveSelections, getSelections and releaseSelections are synchronized instance methods, so each one locks only its own bean. Two pooled beans can therefore change the same maps and the same per-session ArrayList at once. Unsynchronized puts and adds can lose entries. A job id can then end up in selectionsByJobID but be missing from the session's list, so releaseSelections never removes it. To fix this, the guard has to be shared by all instances. Locking on SoapBeanImpl.class inside each method does that with the least disruption. Making the methods static synchronized would take the same lock, but it would change them from bean instance methods, so I avoid it. The class comment, which currently says guarding relies on synchronized instance methods, needs updating too.

The test should run several threads, each with its own bean, saving many distinct job ids under one session. After the threads join, it releases that session through a fresh bean and asserts that getSelections returns null for every job id. Without the shared lock, that check is likely to catch a lost entry.